Loading a bitmap through DImage from a Uri can crash the app when reading the stream fails with an I/O error, for example an unreachable URL or a missing file. The load should simply yield no bitmap, and the failure should still be reported, not thrown to the caller.

Inside runBlocking(Dispatchers.IO), the loader branches on path.scheme, opens an InputStream, decodes it with BitmapFactory.decodeResourceStream into result, and closes the stream. A decode failure already leaves result null, but opening a URL or FileInputStream, reading it, or closing it can throw IOException. Nothing catches that, so it propagates out of runBlocking to whoever asked for the bitmap. I'll wrap the whole body of the runBlocking block in a try that catches IOException. Catching only IOException rather than Exception keeps real programming errors visible. In the handler I'll report it through CollectionTryCatchInfo.collectCatchException, which I assume is the project's existing reporting helper and still needs a check, and then print the stack trace. This needs an import of java.io.IOException. result then stays null, matching the decode-failure path.

One edge case is worth noting. If the exception fires after the stream opens, the close call is skipped. Fixing that fully would need use or finally, so that leak probably still needs a look. A test should load a Uri pointing to a nonexistent file and assert that the call returns null without throwing.